The navigation UI layouts, including the incident callout prompt, the dismiss button with progress, the progress bar and the compass bindings, build their view trees with the element node class from the `viewnode` package. They should build them with the element node class from the `oy` package instead, at every level of nesting, so that all these layouts are created the same way. Mixing the two node types in one tree, or across related layouts, leaves inconsistent behaviour between screens. The layout structure, attributes and bindings must stay exactly the same.

Right now `IncidentCalloutPromptLayout` returns a tree in which every element node is created as `new com.google.android.libraries.navigation.internal.viewnode.e(SomeView.class, new viewnode.m[]{...})`. This covers the outer `FrameLayout`, the full-width `ImageView` held in `imageNode`, the card frames, the `RelativeLayout`, and the nested `LinearLayout`, `ImageView` and `TextView` nodes. The attribute bindings inside each array, such as `ah.U`, `ah.F`, `ah.l(dg.d(NotConnectedPredicate.INSTANCE))`, `ah.R(dg.d(ConditionalDimension.INSTANCE))` and the state lambdas like `((d) state).P()`, describe the layout. The class named at each `new` decides what kind of node is built.

The need is to build these nodes through the `oy` package's `e` instead. Elsewhere the code expects the nodes to keep flowing as `viewnode.g` and to take `viewnode.m[]` children, so the `oy.e` constructor probably has the same shape, a view class plus an attribute array, and produces a `viewnode.g`. Before relying on that I still need to check its exact signature and what it does differently. The sibling layouts, `DismissButtonWithProgressLayout`, `ProgressBarLayout` and `CompassBindings`, build their trees the same way, so they should move at the same time. Otherwise a layout like the dismiss button, which embeds `ProgressBarLayout` through `ah.aV`, would end up holding a mix of node kinds.

I will swap only the class being constructed. The declared type of `imageNode` stays `viewnode.g`, the method return type stays `viewnode.g`, and the child arrays stay `viewnode.m[]`, so every binding and child entry keeps its place. I could add an import for `e` to shorten the lines. This file already uses many single-letter names, though: `d` is the state type, there are references like `b.a`, and other `e` classes live in sibling packages. An import would probably collide or read ambiguously, so I will keep the fully qualified name, as the surrounding code already does. I also thought about converting only the outermost node. But each nested `new` builds its own node independently, so that would leave most of the tree on the old class.

The edge case that matters most is completeness. The tree is deeply nested, including the image node that is defined ahead of the card frame and must still be added before it so the card draws on top. Any `viewnode.e` I miss would silently stay the old type and still compile, because both sides are typed as `viewnode.g`. After editing I will search each touched file for any remaining `viewnode.e(` constructions. Node kinds that are not plain elements must stay as they are: the `viewnode.aa` references in `CompassBindings`, the `o(...)` entry in the progress bar, and `ah.aV` sub-layouts.

Other files beyond these four probably construct `viewnode.e` in the same way, so I will sweep the rest of the navigation layout classes for the same pattern and convert those as well. I should also confirm that nothing downstream checks specifically for the `viewnode.e` class when it walks or inflates these trees. If something does, that check needs updating too.

A test should inflate the incident callout prompt and confirm the structure is unchanged. The outer `FrameLayout` should have the `ImageView` as its first child, followed by the card frame. The nested `RelativeLayout` should hold the two `LinearLayout` rows with their icon and text views. Width, height and padding values should match, and the state-driven text, icon and visibility bindings should still update when the state changes. The test should also walk the built node tree and assert that every element node is an instance of the `oy` class. The same structural check should run for the dismiss button, progress bar and compass layouts.